Tapping feedback (type 5) from a tips web page, or from the Me screen and the NPS prompt, does not open any screen a test can see. Only a log line under the "FeedbackAPI" tag shows that anything happened, so tests can't check that feedback really opens. Feedback should open a real feedback screen that accepts typed text and sends it to the server.

Today the tips web page test treats button type 5 as special. Its expected-screens array holds null for that slot, and the loop asserts that no activity was started and skips it, with the note that feedback opens the SDK's own page. The Me-screen feedback test and the NPS test both detect feedback only by waiting for "FeedbackAPI" log lines. Once feedback starts the SDK's FeedbackActivity through an ordinary intent, that special case is wrong. The started intent will name FeedbackActivity, so asserting null would fail.

My plan is to put FeedbackActivity.class in slot 5 of the screens array and drop the null branch and the assertNull import, so all six types run through the same class-name check. The follow-up checks for types 4 and 6 stay as they are. The app-side code that launches the feedback screen still needs a look across the other callers. The sibling tests should check the started intent the same way. The Me-screen test should also drive the input and send views and confirm that the content and the extInfo with nickname and userId reach the "feedbacks" store.